The StreamSQL lexer has the two arrows backwards: `=>` comes out as THEN and `->` as ARROW. The grammar expects `->` for function types and patterns, and `=>` for stream consumers. As things stand, valid code using either arrow is misparsed. Each arrow needs to produce the token the grammar expects, and the class documentation should say which is which.

Today, in the case for '=', the lexer sees a following '>', consumes it and returns THEN, with a THEN_ARROW comment there. In the case for '-', after consuming, a following '>' makes it return ARROW, and otherwise it returns MINUS. That is the reverse of what the language wants. `->` is the THEN arrow for function types and patterns, and `=>` is the arrow for stream consumers. The fix is to swap the two return values and move the THEN_ARROW comment to the '-' branch. I also need to rewrite the class Javadoc, which now says "=> is THEN", so it names both arrows and what each is for.

The nearby fallbacks must stay as they are. `==` still returns EQ, a lone '=' still gives EQ1, and '-' with no '>' after it still gives MINUS. I should probably check the grammar rules that use THEN and ARROW, and any existing lexer or parser tests that expected the old mapping. A test should pin down that `->` gives THEN, `=>` gives ARROW, and `-`, `=`, `==` keep their tokens.